CategoryIndexLayout wraps every getChildAt call in onLayout and onMeasure in an explicit (View) cast. getChildAt already returns a View, so the casts add noise and may trip lint or IDE warnings. This is part of a wider readability cleanup across the app, which also gives vague local names descriptive ones. The layout and measure code should read cleanly, with no redundant casts and no change to how the category grid is measured or placed.

In CategoryIndexLayout, onLayout takes the first child as the full-width "big" category. It then walks the remaining children row by row, breaking to a new row when i % columns == 1, and places each one from its measured width and height. onMeasure measures that first child at the suggested width minus twice the padding. It then measures every other child with cItemWidthSpec and cItemHeightSpec and adds one row height per new row. Every child lookup (view1, view, subView in onLayout, and view1, view in onMeasure) is written as (View)getChildAt(...). ViewGroup.getChildAt already has View as its return type, so the cast does nothing at compile time or at runtime.

The fix is just to drop the cast at each of those spots and keep the declared type View. I'm not renaming the locals here, unlike the other files in this cleanup: view1, view and subView already say what they hold. The null check on view1 in onMeasure, the i < count guard before subView, and all the index arithmetic stay as they are. Those are what handle an empty layout or a short last row, and removing a no-op cast can't affect them. No other code should need to change, because no signatures move. A test would only need to confirm that the layout still compiles and lays out identically: a first child spanning the width, then rows of columns children, including a partial final row.